Across the app, view lookups still use explicit casts on findViewById results, e.g. in the cart item adapter's ViewHolder. These casts are redundant now and only add noise and lint warnings. Clean them up so view binding reads simply and consistently.

In CartItemListAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to CheckBox, ImageView, TextView or WareAmountPicker. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. This is probably only true once the project compiles against an SDK where findViewById is generic. That needs confirming, otherwise dropping the casts would fail to compile. Behaviour does not change, because the runtime check still happens through the inferred type. The field declarations already carry the concrete types, so inference resolves correctly.

I'll just drop the casts rather than move to a view-binding library, which would be a much larger change. The same cleanup applies to the other adapters, view holders and activities that use this pattern. Any custom views need their classes to still extend View. There is no new logic to test. A successful build and existing UI flows opening these screens are the check.